The text-import preference page has no test showing that its header checkbox is read and saved. Nothing confirms that the checkbox starts out ticked, or that unticking it and leaving the page actually writes the header setting to the stored configuration. A regression here would silently lose a user's import format choice.

The preference page tests cover other pages and the NLS map, but not ImportTxtPreferences. I want a test that goes through the page's lifecycle as the preferences dialog would. It builds a TraversableContext over Preferences.getPreferences(), calls onEntry, and finds the header JCheckBox. It checks that the box starts selected, clears it, calls onExit, and then asserts that DBConfig.getInstance().getBoolean(DBConfig.IMPORT_TXT_HEADER) returns Boolean.FALSE. That pins down both the load direction and the save direction.

The page probably has no accessor for its checkbox, so I'll add a small recursive helper that walks the Swing container tree and returns the first component of a given type. This only works if the header box is the first JCheckBox the walk finds. If the page gains more checkboxes earlier in its layout, the lookup has to switch to matching by name, the way the other new UI tests match by name or text. The test also uses the shared DBConfig instance, so whatever the page writes persists into the rest of the run.